Several Compose UI classes declare locals with opaque names for Compose runtime types: `l1_2` for the value `composer.l()` returns, and `o2_2` for composition locals such as the typography and colors holders. The TV screens, channel header, channel list, login dialog, controls and the Kotlin value mapper all do this. Readers cannot tell what these values are without tracing the `q0` package. The code should use the real Compose runtime type names, `CompositionLocalMap` and `ProvidableCompositionLocal`, so the layout code reads like normal Compose. Behavior must stay exactly the same.

Right now the layout blocks in this file follow one repeated pattern. They take a composite key from `composer.T`, read the current locals with `composer.l()`, materialize a modifier through `c1.a_2.c`, and then build the node. The locals value is typed as `q0.l1_2`. Near the time-range text, the typography and colors holders `i3_2.a` and `k0_2.a` are typed as `q0.o2_2`, and `composer.j(...)` reads them before the result is cast to `h3_2` or `j0_2`. Nothing about these two names tells a reader that one is the composition-local map and the other is a providable composition local.

The cause is only naming. Both types already exist under their public Compose runtime names, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal`. The file already imports `MutableState` from that package, so those runtime names are clearly in use here. I want every use site to say what the value is.

I could add a comment next to each declaration, or I could change the type to `Object`, or use `var` where the language allows it. Comments drift and repeat the same note at every block. `Object` or untyped locals would lose the static typing that callers depend on. Swapping to the real type names keeps the checks the compiler does and makes the pattern readable on its own.

In this file that means two imports change. `q0.l1_2` and `q0.o2_2` become the two runtime imports. `q0.q1_2` and `q0.r0_2` stay, because other code still uses them. Then every locals declaration gets retyped: `locals`, `rowLocals` and `detailsLocals`, plus the two composition-local variables. The sibling classes follow the same pattern: ChannelHeader, ChannelListScreen, LoginDialogContent and ControlsContent. So does the Kotlin `ValueMapper`, where the `value as l1_2` casts in branches 10 and 18 become casts to `CompositionLocalMap`. Those casts are the one place where a mismatch would show up at runtime instead of at compile time. The map must be the same class the composer actually hands out, which means `CompositionLocalMap` must be what `q0.l1_2` was. `q0.b_2.p(scope, ...)` must also accept it as a parameter type, and that still needs a look. I also need to check whether any other file still imports `l1_2` or `o2_2`, and whether those declarations should go away or stay as aliases.

Edge cases are few because nothing changes semantically. The casts to `h3_2` and `j0_2` on the results of `composer.j(...)` stay as they are. The one thing to watch is that `ProvidableCompositionLocal` is generic. Using it raw in Java compiles but gives unchecked warnings. That is acceptable, since the existing casts already handle the value type. Call order on the composer has to stay identical, and I am not reordering anything.

For testing, a clean compile of both the Java and Kotlin sources is the main check. Beyond that, a UI smoke test should render the TV guide screen, the channel list and the login dialog to confirm nothing changed visually. It should also go through the `ValueMapper` branches 10 and 18 to confirm the casts succeed. Branch 18 should still choose `q.f_2.b` on leanback devices and `q.c_2.c` on all others.